When a user adds a custom tag with no category, the duplicate-name check compares the name against the header models rather than the existing category names. As a result, a name that already exists as a category can slip through and create a duplicate. The user should instead get the "tag already exists" toast.

In the validation path of BaseMultiOptionsActivity, an empty tagName shows custom_tag_empty_error. Otherwise the code branches on categoryOne. With a category, it asks tagService.isExist(tagName, tagType, categoryOne). Without one, it calls headerModels.contains(tagName). A name-less-category entry becomes a category itself, so the real question is whether a category with that name already exists. The tagGroups map is probably keyed by category name, so tagGroups.containsKey(tagName) answers that question directly. I still need to confirm that headerModels' element type matches a String; if it doesn't, contains() would always be false and the duplicate would never be caught.

I'll switch only the no-category branch to tagGroups.containsKey and update the comment to match. I'll leave the tagService branch alone. I should also check that tagGroups is populated before this check runs. A test should add a category name that already exists with categoryOne empty and expect the custom_tag_exist toast, and a new name should pass.